On the home screen's tabbed pager, two tabs with the same category type currently share a single fragment. Both tabs show the same content, and looking up the scroll host for one tab may return the other's fragment. Each tab position should get its own independent fragment.

Right now `HomeFragmentPagerAdapter` keeps `fragmentCache` keyed by `categoryTag.getType()`. `getItem(i)` first checks the cache by type and returns a hit. It only builds a new fragment on a miss, then stores it under the type. `getFragmentHost(i)` also reads the tab's type and fetches by that key. So when a second tab has a type already cached, it gets back the first tab's fragment instance. The comment above the lookup even describes this as intended. That is the bug: tabs of the same type can't hold separate state, and the host returned for a position can belong to a different page.

I'll key the cache by position `i` everywhere: the lookup and the put in `getItem`, and the lookup in `getFragmentHost`. I'll also rewrite the comment to match. `type` is still needed in `getItem` to choose which fragment to build. In `getFragmentHost` it becomes unused, so that local goes. One thing to check is that `fragmentCache` accepts arbitrary int keys; it probably does, since type values were already stored as ints. A test should set up two tabs with the same type and assert that `getItem(0)` and `getItem(1)` return distinct instances, and that `getFragmentHost(i)` returns the fragment for that position.